The composable body of DeviceDetailItem names its locals s, s1, s2, z, object3, modifier0, measurePolicy1, density0 and the like. Reading it means tracing each back to its source, and the comments already have to explain which letter is the device name or the remark. I want the locals renamed so that each one says what it holds: the device name, serial, remark, wifi flag, the remembered click action, and the column's and box's layout pieces. The composition, slot order, keys and output must stay exactly the same. This is purely a readability pass, matching the same cleanup happening in sibling composables.

Right now the invoke body copies its fields into locals with throwaway names. deviceName goes to s, serialNumber to s1, remark to s2 and showWifi to z. Then it builds a Column and a Box, and their measure policies, densities, layout directions, view configurations and materializers all carry numeric suffixes. The remembered click lambda lives in object3 and the changed flag in z2. The comments around the remember block and the image already lean on these letters, saying "when onClick or s changes" and "with s1 as its only argument". A reader has to keep a mapping in their head to follow the code.

Renaming is all I intend. I'll use name, serial, remarkText and wifiBadgeShown for the copied fields. remarkText avoids clashing with the field name remark, and wifiBadgeShown says what the flag controls. On the layout side I'll use modifierCompanion, columnPolicy, density, layoutDirection, viewConfiguration, nodeConstructor and columnContent for the column, with box-prefixed names for the Box's versions. The remember block gets clickInputsChanged and clickAction, and the derived pieces get clickableModifier, badgeModifier, topEnd, serialText and columnScope. I looked at dropping the field copies and reading this.deviceName and the others directly. Keeping the locals is closer to how the other screens are being tidied, though EditAddressScreen does inline its copies. It also keeps every call site argument-for-argument identical, so I'll only rename.

The ordering has to be preserved exactly. The non-short-circuit | in composer.changed(onClick) | composer.changed(name) must stay, because both calls read their own slots. I'm only renaming the operands, not changing the operator. The group keys, such as 511388516 and 421007277, and the start/end replaceable group pairs stay untouched. So do the flag constants passed to CheckIcon.Icon, AppTextField.show and AppTitle.show. The Box's createNode reuses the column's constructor, so that shared local becomes nodeConstructor in both places. Its comment about the shared node factory still holds.

The comments that quote local names need updating alongside. "when onClick or s changes" becomes "when onClick or name changes", and the serial-pattern comment should mention serial instead of s1. The comments about showWifi can keep the field name, since that refers to the property and not the local. The other explanatory comments don't reference locals and can stay as they are. I have to watch for collisions, for example density against boxDensity, so the Box doesn't accidentally pass the column's density. I'll check each of the five Box locals feeds into the u_2.i / p0_2.r call in the same position as before.

Odd helpers like l1.c_2.w, u_2.h, p0_2.q, n2_2.p and a7.e.g1 keep their names. What they do is unclear, and renaming them would touch other files, so that's out of scope here. The same goes for the class name and field names, which callers may rely on.

Since behaviour shouldn't move at all, a test should pin down composition output and recomposition behaviour. The item should show the device image, the formatted serial text and the remark. The wifi badge should appear only when showWifi is true. Clicking the full-width box should invoke onItemClick with the device name, and the serial and remark areas should not trigger it. A recomposition with unchanged onClick and name should reuse the same click action instance. Toggling showWifi should not disturb the text that follows.